Two match behaviours are broken. Letting go of the left or right arrow does not stop a running player; the run carries on. Letting go while jumping should leave the jump to finish and land. Separately, in cup 3 the enemy, after serving, never settles back at its spot, so it stops following the ball for the rest of the rally. Both should work, and tests should guard them.

Today the key-release handler in the game canvas resets to standing (playerState = 1, swingDirection = 0) only when playerState == 3 and ballPhase is 1 or 2. State 3 is the jump, so a release cancels a jump and never ends a run, which is state 2. The test runs right with KEY_6, releases it, and asserts playerState != 2. That probably relies on ballPhase still being 1 or 2 at that point. Then it runs left, presses SELECT to jump, and releases KEY_4 before asserting ballPhase > 3 or playerState == 3. That pins down that a release mid-jump no longer cuts the jump. The fix is to check state 2 in both release branches.

For the enemy, case 22 in drawEnemyState moves enemyX toward 250 by scrollStep and switches to state 2 only when enemyX equals 250 exactly. With a step of 3 from 270, the position goes 252, 249, 252 and so on forever. I could relax the equality to a tolerance, but that would leave enemyX a few pixels off its spot. Clamping the last step with Math.min keeps the landing at exactly 250 and keeps the existing equality test. The test sets slotCount to 2 so that cup index 2 can be started, stops the game loop, and forces enemyState to 22. It then paints up to 20 frames and expects state 2. That budget is well above the handful of steps needed.